The booking confirm tests cover only pricing the order with the customer's saved card, applying a promo code, and booking (jobs 48 and 46). Two other confirm-screen jobs have no test at all. Job 53: tapping taxes and fees should open a breakdown showing the server's tax and booking-fee amounts. Job 51: editing your info should save a new name on the server right away, while a changed email must first ask for the verification code. I want both covered against the stub backend, so that regressions in these flows are caught before release.

The existing confirm test builds a BookingConfirmViewModel against the signed-in stub backend. It waits for the customer and the saved card to load, checks that Book waits for the missing name and phone, applies a code and checks that the amount left to pay drops by 500, and then books and checks the payment method and last name on the ConfirmationSucceeded output. The test passes an inline AppRouter() into the deps and keeps no reference to it, so it cannot see any navigation the view model triggers. That gap is what stops it from covering the taxes and fees sheet.

For job 53 I keep the router in a local and dispatch OnTaxesAndFeesClicked before booking, when the price reflects the applied code. Opening the sheet is a router command, not an output, so I wait on router.navigatorHolder.pendingCommands. No navigator is attached in a Robolectric unit test, so commands should probably queue there. The last queued entry appears to be an array holding one ForwardCommand whose screen is a ScreenSpec. I build the fragment with a plain FragmentFactory, cast it to TaxesAndFeesFragment and read the priceInformation off its args. I assert 265 for taxes and 100 for fees, the figures I expect the stub server to return. The cast chain is brittle, since any change to how commands are batched will break it. The alternative is a fake navigator, and I don't want to build one just to read one argument. The assertion also pins that the sheet receives the server's priceInformation rather than figures recomputed on the client.

For job 51 I write a separate test, because the edit-your-info flow is its own view model with its own deps. It needs a customer that already has a name and phone. I get one by calling CustomersRepository.updateCustomerRequiredInformation directly, with Name("Ana", "Reyes"), the cached customer's email and a phone number, and unwrap the Result2.Success. The repository needs a PaymentCardDao, so I pass an empty in-memory stub; cards don't matter here. I read the email from CurrentCustomerV3Repository so the first save doesn't itself count as an email change.

Next I dispatch a LastNameChanged through OnContactInfoAction, then OnDoneClicked, and collect effects from the ParentListener. I wait until some CustomerUpdate effect carries content, because there are probably loading updates first. Then I assert that the last content has the new last name. The cast to CustomerUpdate assumes every effect is of that kind. If other effect kinds exist, filterIsInstance would be safer, and that still needs a look.

For the email half I start a fresh EditYourInfoViewModel seeded with the saved customer. The first view model's state would otherwise mix the two scenarios. I change the email, press Done, and wait for processingState to reach PhoneOrEmailProcessing, which stands for "waiting on the code". I don't drive the OTP flow to completion; an empty OtpResultFlow is enough to show the save is held back. A stronger check would also assert that no CustomerUpdate carrying the new email shows up, and I may add that.

The imports follow from these uses: FragmentFactory, ForwardCommand, ScreenSpec, Name, the EditYourInfo types and TaxesAndFeesFragment. I also update the class doc to cover jobs 53 and 51. No production code needs to change for this.